The search controller in the reader still posts its events through an older bus, while the rest of the app, such as the bookshelf rows and the register and report-a-problem screens, is moving onto greenrobot's default EventBus. Subscribers registered on greenrobot's bus will miss search submits and the search showing and hiding notices. The controller also finds the search button's view id through the Facebook library's resource class instead of appcompat's, which owns that SearchView id. Search events should reach the same bus as everything else, and the icon swap should not depend on the Facebook library.

Today SearchViewController posts SearchEvent on query submit, SearchIsShowingEvent when the search button is clicked, and SearchIsHidingEvent in two places: when back is pressed while search is open, and from the action-view close listener. All of these go through EventBus.getInstance(), so they land on whatever bus that class refers to. Other screens now post with de.greenrobot.event.EventBus.getDefault(). Any subscriber registered there probably never gets the search events, so the content does not filter and does not reset when search closes. I import de.greenrobot.event.EventBus and change each post to getDefault(). I keep the ordering the comments care about. On back, the empty query is set before the hide event is posted, so the reset search arrives first. On show, the event is posted before isSearchShowing is set. The close listener still returns false so SearchView does its default collapse.

The icon swap looks up search_button through com.facebook.R.id. That id belongs to the appcompat SearchView layout. Reaching it through the Facebook library's R class only works if that library happens to carry the id, probably because it depends on appcompat. Using androidx.appcompat.R.id.search_button names the real owner. I keep the null check, since the comment warns the button may be missing from the inflated layout.

Other callers of the old getInstance() bus and the matching subscribers still need a look, so nothing is left split between two buses. A test should check that submitting a query posts a SearchEvent with that query on the default bus, that clicking show and closing each post their event once, and that a back press while search is showing returns true and posts the hide event.